The home screen no longer fits the reworked home view model, offers adapter and interstitials code it talks to. Those now expose their state differently, so the fragment needs updating to match. Behaviour must not change. Coming back to home should still restore the scroll position and mark the last clicked offer. The home interstitial should still wait until offer zones have loaded. The move-to-the-P66-app dialog should still appear for migrated users.

Today HomeFragment writes `offersAdapter.lastClickedOffer` directly as a property. It does this in two places: when the view is restored after a scroll-back, and right after `submitList` in the offers update. It also calls `isOfferZonesLoaded()` and `viewModel.isUserMigratedLiveData()` as functions to get the LiveData it observes. Around it, the adapter now takes the last clicked offer through a setter method. The loaded flag and the migration flag are now plain LiveData properties. The fragment is simply out of step with that. I keep each call site where it is and switch it to the new form: `setLastClickedOffer(viewModel.lastClickedOffer)`, `isOfferZonesLoaded.observe(viewLifecycleOwner)` and `receive(viewModel.isUserMigratedLiveData)`. Pulling more logic into the fragment would only undo the point of those changes.

The call after `submitList` matters. The comment says the offer is handed back after every submit so the adapter can match it against the new data. I keep that ordering rather than setting it only once. The interstitial observer stays inside `launchWhenResumed` and only runs while `isHomeInterstitialShowed` is false. HomeViewModel is now built through the Koin `viewModelModule`, and its constructor arguments there still need a look to confirm they match. A test should check three things: the last clicked offer is still marked after a fresh list arrives, the home interstitial search starts only once the loaded flag is true, and the migration dialog opens when the flag emits true.